Several Compose files import runtime state types under opaque aliases like o0_2 and l0_2. The same alias means MutableLongState in some files and MutableIntState in another. That makes constructor parameters and casts hard to read and easy to misread. Types should be referred to by their real names.

In VisibilityTextContent the constructor parameter state is typed as o0_2, which is only an import alias for androidx.compose.runtime.MutableLongState. Nothing about the name tells a reader it holds a long. That matters because another file in the same package tree uses o0_2 for MutableIntState, so the alias is actively misleading across files. The fix is to import MutableLongState under its own name and use that name in the parameter type. Since an alias is purely compile-time, behaviour and the class signature stay identical.

I'm not inventing friendlier aliases, which would still hide the real type. The same rename has to happen everywhere the alias appears. That includes casts such as "as o0_2" and the l0_2 alias for MutableDoubleState. I also need to check that no file keeps a stray alias reference after its import is dropped. A successful compile is the real test, with no behavioural test needed.